The KTFK report list screen for one-on-one classes no longer builds against the updated shared base activity, the pull-to-refresh list widget, the RxBus helpers and the new start signature of the KTFK report web page. The screen should compile again and keep its behaviour. It loads the first page once a user logs in and shows the login view after logout. It opens a report with its course details and tells the web page whether the report is already read, so an unread report gets marked read. It also keeps reacting to report-read events.

Today the activity implements XListView.IXListViewListener, overrides onLogin and onLogout from CommonActivity, and subscribes to RxEvents.ReportReadEvent through registerEvent. The base and widget side now use different names. The listener interface is XListView.XListViewListener, the hooks are onRefreshEvent and clearCookies, and the helper is subscribeEvent. The sibling screens, ReportListActivity, MyCurriculumActivity and IpDetailActivity, move to these same names, so I follow them rather than add local shims. onRefreshEvent keeps the same body: showLoadingView then loadData(1). clearCookies still calls super and then showLoginView. The comment in onCreate about who starts the first load has to name onRefreshEvent now.

The bigger change is the item click. XhooKtfkWebActivity.start used to take the pdf URL, id, shareContent and an "unread" flag, which we built as !data.readStatus. The new signature takes pdfUrl, then an argument I pass as null (its meaning is unclear to me, and ReportListActivity passes null there too), then curriculumName, courseId, courseNum, the id, and finally a boolean for the read state. ReportListActivity passes data.readFlag != 0 in that last slot, which is a read flag. So I pass data.readStatus directly and not its negation. Keeping the old ! would invert the meaning and leave unread reports unmarked. shareContent is no longer an argument, so I drop it.

The red point logic itself stays as it is: GONE when readStatus is true, VISIBLE otherwise. I rewrite the comment above it so it says the last argument is the read state and that an unread report is marked read on open.

A test should pin down a few things. Tapping an unread item starts the web page with false as the last argument, and a read one with true. curriculumName, courseId and courseNum reach the page. A ReportReadEvent still reaches onReportRead through subscribeEvent. onRefreshEvent triggers loadData(1), and clearCookies shows the login view. The unshown files that implement these renamed APIs still need a look to confirm each hook fires where the old one did.